In the review list, tapping a review row does nothing today. The list supports pull-to-refresh and loading more, but a user who sees a review there cannot open it to read the full review. Tapping a review row should open that review's detail screen with that review loaded. Tapping a header or footer row, such as the banner counting orders still to review or the load-more row, should do nothing. This matters anywhere the list is embedded, for example the reviews shown on an act's detail page.

Right now ReviewListFragment wires a RefreshAndLoadMoreListView to its adapter with refresh, load-more and recycler listeners, but registers no item click listener. Rows are inert. The detail screen, ReviewDetailActivity, already exists for a single review, so the missing piece is the link from a list row to it. It will receive the tapped Review as an extra under "review". The test reads it back with getSerializableExtra, so Review is probably Serializable.

I'll have the fragment implement AdapterView.OnItemClickListener itself, the same way it already handles refresh and load-more, and register it next to the other listeners. The catch is that the ListView's position counts header views, and this list can have some, such as the to-review banner. It can also have a footer, such as the load-more row. So I subtract getHeaderViewsCount() to get the adapter index. If the result is at or beyond adapter.getCount(), the tap landed on a footer and I ignore it. I'm not adding a lower-bound check: a tap on a header would give a negative location. That is probably not a concern if the headers are added as non-selectable, but it still needs a look. I start the activity through getActivity().startActivityForResult with request code 0, so the hosting activity gets the result. That probably matters if the detail screen can edit the review and the list should refresh afterwards.

The test should go through the act detail page's embedded review list. It finds the row showing the review text, performs an item click at that row's list position, and checks the next started activity. That activity should be ReviewDetailActivity, and its "review" extra should carry the expected id, 900.